Invoice handling has three bugs. The timezone offset applied to an invoice date uses today's daylight-saving state, not the state on the invoice date, so dates shift by an hour across DST. Deleting every invoice for a store can fail partway through. Deduplication can delete the invoice meant to be kept. All three should behave correctly.

The offset code takes timeZone.rawOffset and adds dstSavings only when inDaylightTime(Date()) is true. That checks the current moment, so an invoice dated in winter and processed in summer gets the wrong offset. The comment even admits it. The cleanest fix is timeZone.getOffset(tempCal.timeInMillis), which returns raw plus DST for that exact instant. I won't call inDaylightTime(invoice.date) myself and keep the manual addition. The rest stays as it is: the conversion to minutes, and the hours/minutes split with its negative-offset handling. A test should pin two dates on either side of a DST change in one zone, plus a negative half-hour zone.

removeAllInvoicesWithStore iterates store.invoices while deleting each invoice. That list is probably a live Realm collection that shrinks as items are deleted, so I'll snapshot it into an ArrayList first. In the duplicate cleanup, the check `toRemove !== keep` compares references, and Realm likely returns a different object for the same record, so I'll compare ids instead. Tests: deleting all invoices leaves none, and dedup keeps exactly the chosen id.